When a scripted touch lands on a view that another clickable view covers in the same window, the touch still goes straight to the target view. A real finger would hit the covering view. Scripted runs should behave like a finger here, still printing the "covered" warning, so that tests show real overlap bugs.

Right now this function first handles the case where a view sits above the target in another window, returning that view with translated coordinates. Then it calls `hit(root, x, y)`. If the hit view is neither an ancestor nor a descendant of the target, it prints the "is covered by" message. It then returns a Triple of `view` with coordinates made local to it through `getLocationInWindow`, so the dispatch skips whatever sits on top. The cause of the wrong behaviour is that early return aimed at the target itself.

I'll keep the warning and drop the special return, so the covered case falls through to `Triple(root, x, y)`. The root's normal dispatch then sends the touch to the view on top, the same as a finger. I could instead return `hit` with local coordinates, but dispatching from the root also copes with intercepting parents and nested layouts, so I prefer it. The uncovered path and the other-window path stay as they are. A test should put a clickable view over a button and check that the overlay's listener fires, the button's does not, and the warning still prints.